TextStyles2's slot table sits entirely in the set-aside piece, outside the build, because some of its factories cannot be built. As a result, even slots whose factories compile today are missing from the built TextStyles2. I want every slot whose factory already compiles to live in the built class, with its factory kind and selector unchanged. Only the slots that genuinely cannot build yet should stay aside. The header comments should say which are which, so the remaining gap can be closed one factory at a time.

Right now the set-aside piece holds the whole TextStyles2 table. It declares the SLOT fields and assigns each one in a single static block from a freshly built factory with an int selector. The built TextStyles2 holds only the three labels the supplier detail screen reads: creditorLabel, debtorLabel and categoryLabel. The header says the whole table was moved aside because not all of its factories exist. That was an all-or-nothing choice. Slots over StringResourceFactory4, StringResourceProvider13, ResourceEntryProvider and the other string resource kinds could compile, but they stay out only because they share a block with slots that can't.

The real blockers are narrower. According to the header I'm writing, the slots over SlotFactory1 through SlotFactory32 can't build because those classes exist nowhere. The slot over SettingsCompanion can't build because that class takes no kind, so the int argument has nothing to bind to. Everything else in the table is over a factory that builds. So I split the table. The string and resource factory slots move to the built class, and the SlotFactory and SettingsCompanion slots stay here. Each field keeps its lines of the static block, unchanged.

One alternative is to write placeholder factories for the missing SlotFactory classes and move everything at once. I'd rather not invent those classes or guess what SettingsCompanion's selector should mean. Another alternative is to leave the table whole until every factory arrives. That keeps buildable slots out for no reason. Splitting by buildability is the smallest step that adds real code to the build without making anything up. ProviderRegistry gets the same treatment, with its own list of missing factories.

The split has a few traps. Every field is static final, so each one must be assigned exactly once in the class it ends up in. A field whose assignment stays behind would be a compile error, so each declaration and its assignment must travel together. The bare new LazySlot(factory4) over StringResourceProvider13 is built but assigned to no field. It goes with its neighbours into the built class, comment included, so the construction still happens during class initialisation. The comments about selector 0 being a real value and about SLOT_I0, SLOT_J0 and SLOT_K0 being told apart only by 0, 14 and 27 go along with their slots. The local names factory3 and onward keep their numbers; the gaps left in each class are harmless. SLOT_p0 uses StringResourceProvider8(23), the same kind and selector as creditorLabel. They remain two separate instances, and I don't merge them.

Outside this piece, the built TextStyles2 gains the moved declarations and a static block after its three labels. Its Javadoc changes to say the slots whose factories build stand there and the rest wait in the piece. This piece's header lists exactly what remains and why. Both headers should still say no reader names these slots, which is true on both sides.

A test should pin down that the built TextStyles2 compiles and initialises without throwing. Every moved slot should be non-null and wrap a factory of the same class with the same selector as before; SLOT_g0, SLOT_i0 and SLOT_I0 with 0 are worth checking explicitly. The union of the two field sets should equal the old table, with no slot lost or duplicated. The piece should keep only SlotFactory-backed slots and SLOT_t over SettingsCompanion.